The binding providers in app.di2 still rely on our in-house provisioning helpers, ProvisionChecks and ProviderFactory. They also call inflater methods named with a "Binding" suffix, which ActivityBindingInflater is dropping. Move these providers onto Dagger's standard factory and null-check conventions so they compile against the renamed inflater and match the rest of the graph.

Today FragmentTimeConsumedBindingProvider implements app.inject.factory.ProviderFactory. Its static provide(Context) calls ActivityBindingInflater.INSTANCE.inflateFragmentTimeConsumedBinding(context), passes the result through ProvisionChecks.requireProvided, and casts it to FragmentTimeConsumedBinding. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, which is Dagger's own null guard for provided values. The inflater call becomes inflateFragmentTimeConsumed, without the "Binding" suffix. A wrapper around Dagger's check would keep the old helper alive for no gain, so I'm calling Dagger directly.

The same edit applies to each sibling provider: Tools, FragmentHome, CountConsumed, DeviceInfoMain, DeviceInfoDetail, the speed-test and speed-start fragments, HiddenNotifications, LimitConsumed and NotificationsAppManage. The inflater's renames have to land at the same time. The Javadoc here still mentions requireProvided; I'll probably need to fix that too. A test should confirm that provide returns the inflated binding and fails when the inflater returns null.